Every test that submits the issue add form types out the same required inputs by hand: the place, the date, the text, the occurrence grid from the drawer, the issue type and the scale. The copies are drifting apart. A new test, picking key persons for 排查, also needs to leave the form for another screen and come back to it. The test screens should cover both steps so tests stay short and consistent.

Today IssueAddTest and IssueDetailTest each fill the form step by step. They set issue_position and issue_time, and put text into the InputViewWithRecorder behind issue_content. They tap issue_org and close the drawer, then choose a big type and choose "一般" for issue_scale, waiting on StandInRule.awaitPool after the type and scale taps. The two copies already differ in order, in which waits they make, and in the date. I'll put one form-filling helper in IssueScreens that takes the activity, the form view, a subject and the big type. It uses the subject for both the name and the content, and fixes the place to 长青路, the date to 2024-07-01 and the scale to 一般. Optional fields like issue_people and issue_smallType stay in each test, because not all tests want them. The add test can then add its recording step without the shared fill getting in the way.

For the key-person test, IssueScreens has leave(), which pauses and stops the controller, but nothing brings the activity back. I'll add back(), which restarts and resumes the controller and then idles the main looper so posted work runs. The test should check that the 排查 button shows the picked count after returning, and that the submitted issue carries the picked person.